The app crashes or misbehaves in a few lifecycle edge cases. A file-chooser result that arrives with no request pending should be ignored quietly instead of failing. Visiting the special closing host before any external intent has been built should just close the screen, not try to launch nothing. Background music should also be released when the activity goes away, so the player does not leak.

In onActivityResult the code reads this.filePathCallback and passes it to i_2.b before calling onReceiveValue. That helper's name is unclear, but it is probably a non-null assertion. The callback is cleared after delivery so each request is answered once, which means a second result, such as a repeated cancel, reaches it with null and probably throws. Answering once is right, so I keep the clearing and return early when the callback is null. This is better than dropping the clearing, which would deliver stale results. I also adjust the comment so it says only a pending callback receives null. In the web client, the branch for the closing host calls startActivity on whatever intent was last built, and that can still be null. I guard that call but still finish the activity.

musicPlayer is started in onResume and is probably paused in onPause, but nothing releases it. I add a destroy override that calls super, releases the player when it is non-null, and sets the field to null. The field comment then lists that method among the null checks, since the player stays null when sound is off or creation fails. The tests should pin down two things. Overriding a URL on the closing host with no prior intent returns true and starts no activity. A second cancelled result after the first one was delivered must not throw.